The paging prop grid in the match-detail messaging area fails: its page-removal method has an unclear name that matches nothing on PagerAdapter, so the class won't build or pages are never torn down. Its grids should also show props with the same list adapter as the fun-ball message area.

Right now each grid page gets a PropGridAdapter built from the application context, visibleItems and itemWidth. Page teardown lives in an @Override method called `a` with the (ViewGroup, int, Object) signature. That name corresponds to no PagerAdapter method, so compilation fails on the annotation. Even without it, ViewPager would probably never call it and would fall back to the base destroyItem, which likely throws. Renaming it to destroyItem keeps the existing body: the key object is the page view, so casting to View and removing it from the container still works. This relies on instantiateItem returning that same view, which I should confirm. The other files need the same kind of fix: popBackStack, addOnPageChangeListener, and a typed doInBackground.

For the grid, I'll switch to the funball package's MsgPropListAdapter. It takes the same three arguments, so the call site barely changes. I still need to check that its item layout sizes correctly with itemWidth, and that positions in the onItemClick listener still map onto visibleItems. A test should swipe far enough that pages get destroyed and confirm nothing crashes and the views are removed. It should also tap props on a later page and check that the right PropInfo is picked.